Pressing Back on the intro pages that open after tapping the logo on the launcher screen should close those pages and the launcher behind them, so the user leaves the app. Right now this behaviour has no test, so a later change could quietly leave the user on the launcher instead.

The launcher screen opens an intro screen, `TransitionActivity`, when `iv_launcher_logo` is tapped. Pressing Back there is supposed to take the user out of the app, not return them to the launcher. That means two things must happen: the intro activity finishes, and the launcher finishes too. I want to pin both down in the existing launcher test class. The app keeps a list of open screens in `AKApplication.getActivityList()`, and the intro screen probably uses it to finish its way out. Screens left over from earlier tests could sit in that list and skew the result, so the test clears it first.

To get a real intro activity, I take the intent the launcher started, via `getNextStartedActivity`, and build the activity from it with `Robolectric.buildActivity(...).setup()`. This is closer to the real flow than building a bare `TransitionActivity`. I then send a Back key-down through `dispatchKeyEvent` rather than calling `onBackPressed`, so any key handling the screen overrides gets exercised. The test asserts that both `intro.isFinishing()` and `launcher.isFinishing()` are true.